The balance header composable reaches into the composer implementation instead of using the public Composer contract. It reads and writes its fields directly (applier, inserting, reusing), closes groups with a raw end call, and assigns the restart block on the concrete scope type. It also reads composition locals as static fields and calls a theme colour helper that the rest of the screen no longer uses. It should compile and behave the same against the public runtime API and the shared colour helper, so the header keeps rendering and recomposing correctly.

Today the method starts its restart group and keeps the result typed as ComposerImpl. It then works on that object directly. It checks `applier instanceof Applier`, branches on the `inserting` field, and sets `reusing = false` after creating or reusing a node. Every replaceable group is closed with `end(false)`. The restart scope comes back as RecomposeScopeImpl, and its `block` field is assigned the BalanceContent lambda. The three composition locals for density, layout direction and view configuration are read as static fields on CompositionLocalsKt. The content colour comes from `ColorsKt.contentColor`, and the label, whole and fraction spans are built with SpanStyle and FontWeight constants.

All of that ties the header to one runtime implementation's internal layout. The neighbouring card composables are moving to the Composer interface, the getter accessors for the locals, and the colour helper `d5.c_2.b`. The header is the odd one out, and it will stop compiling once those internals are no longer reachable. It should go through the same surface as the other files.

So I type `$composer2` as Composer. Field reads become `getApplier()` and `getInserting()`. The reusing reset becomes `disableReusing()`. Each `end(false)` becomes `endReplaceableGroup()`, and I keep a one-to-one pairing with the existing `startReplaceableGroup` calls: the label span group, the builder group, the note builder group and the two layout groups. The restart scope becomes ScopeUpdateScope, and the lambda is handed over through `updateScope` instead of a field write. I could keep ComposerImpl and cast where needed, but that keeps the dependency I am trying to drop.

The typography local and span styles change shape too. The local is taken from `b0.q5_2.a_5.real`, and each consumed value is passed through `a_5.wrap` before `.g`, `.h` or `.l` is read. Spans are built as `q1.r_2(...)` and handed to `pushStyle` via `.real`, and the alignment modifier likewise uses `t.f_2(...).real`. What these wrappers add is unclear to me. Another file already builds spans with `r_2`, so this probably matches how the project expects styles to be made. The font weights move to `v1.o_2` with the same `z`, `y`, `x` and `w` members, and the string helpers `x1` and `t1` move to `td.n_2`.

Behaviour that must not move: the label is always shown, and only the exact string "0" hides the amount. Something like "0.00" still renders both amount spans. The whole part takes the text before the dot, and the fraction span carries the dot, the fraction and a trailing space. Every `pushStyle` is still popped in a finally block. The `$changed` and `$dirty` handling is untouched. The restart lambda is still only registered when `endRestartGroup` returns non-null. A mismatch between replaceable group starts and ends is the main risk, because it corrupts the slot table silently and only shows up on recomposition.

Other files need the same migration. The asset card and list item composables, and the account info card, drop the old theme helpers and point at `d5.c_2.b`. The asset model also moves to `app.wallet.asset.Asset2`. I still need to check that nothing else imports `theme.ColorsKt`. For tests, I want a compose test that renders the header with "0" and sees only the label text, and one with a value such as "12.34" that sees the label followed by " €12" and ".34 ". A recomposition test should change the balance and confirm the text updates through the restart scope. A check that the background tint and label colour follow `d5.c_2.b` under both light and dark palettes would round it out.